Tapping a push notification should open the router screen with the playlist, album or track id the notification carries. The notification handler is written against short, unclear names instead of the push SDK's public API and an unclear router entry point, so it needs to use them.

NotificationRouter implements an interface called e3.t_2 and overrides a method a(y1), reading the payload through event.c_4.i. Those names are opaque and won't line up with the OneSignal API the application now calls during startup: setNotificationOpenedHandler is given a NotificationRouter built with the application context. I'll implement OneSignal.OSNotificationOpenedHandler and override notificationOpened(OSNotificationOpenedResult). The additional data comes from event.getNotification().getAdditionalData(). The id extraction and bundle building stay as they are, including has_notification_data being false only when none of the three ids is present. Kotlin's companion object is exposed to Java as Companion, so the call to start becomes RouterActivity.Companion.start(context, bundle). The lowercase companion reference probably won't resolve.

getAdditionalData() can return null when a notification has no custom data. The parsing block needs a look to check it tolerates that. A test should open a notification carrying one id and confirm that id reaches the bundle. It should also confirm that a notification with no ids gives has_notification_data false.